The child seat control issues screen no longer compiles against the shared compose components. Their parameter names have been unified: icon buttons take a vector resource id, text buttons take text, and the divider's padding is passed differently. This screen needs to follow the new API so the app builds again.

This screen calls three shared components with names they no longer accept. It passes the close icon to DefaultIconButton as `icon`, gives DefaultTextButton its label as `title`, and calls DefaultDivider with a named `indent`. Other screens are moving to `vectorResId`, `text`, and either a positional padding or `startPadding`, so the component library has probably renamed these parameters. The fix here is a rename only. The close drawable, the `onClose` and `onButtonClick` handlers, and the full-width modifier keep their current values.

For the divider I pass `horizontalPadding` positionally rather than guessing at a named parameter. Other call sites use `startPadding` by name, so I still need to check that the first positional parameter is the one that means indent. If it is something else, the divider would render wrongly without any compile error. The rule of placing dividers only when `index < errorsSize - 1` stays as it is. A compile check plus a look at the screen's preview should be enough, confirming the divider inset matches what it was before.